The tenses screen is hard to read. Its fields and locals have cryptic short names: `vres` for which tense variant is shown, `acol` and `pcol` for the two label colours, `b` for the saved-state bundle, and `mi` and `tv` for the hint icon and text. The pronouns screen does the same colour job and is being moved to shared names. The tenses screen should use matching descriptive names, so the two screens read alike and the next maintainer doesn't have to decode abbreviations. Behaviour must not change, and that includes state saved across rotation.

Right now the activity keeps the selected variant in `vres`, which is 1 or 2. That value drives three things: which picture the `ImageSwitcher` shows, which tab is highlighted, and which score group is used. The score group is `vres+9`, so 10 or 11. The group goes to the test screen through the "groups" extra, to `remove1` on the clear button, and to `getAllFormated1` in `Update`. Two colours are cached lazily in `Update`. `acol` is read from `type1`'s current text colour on first use, and `pcol` comes from `R.color.textactivecolor`. The existing comment says the highlighted tab, in `pcol` with `btnscore1`, is the one not selected. The hint toggle works through locals `mi` and `tv`, and `onCreate` takes a bundle called `b`.

Nothing is broken. The problem is that none of these names says what it holds. The pronouns screen caches the same two colours and is moving from `defaultColor`/`selectedColor` to `inactiveColor`/`activeColor`. I want the tenses screen to use exactly those names. Both `Update` methods then read the same way, and any later move toward a shared helper becomes obvious. `acol` is the layout's original colour, so it maps to `inactiveColor`. `pcol` is `textactivecolor`, so it maps to `activeColor`. I'm naming `vres` as `tenseSet` because it selects a set of tenses and the group number derived from it. I'm renaming `b` to `savedInstanceState`, which is the Android convention. `mi` and `tv` become `imgHint` and `txtHint` to match their view ids.

One thing must stay fixed: the bundle key "KEY_TEXT_VALUE_vres". It is tempting to rename it along with the field. But it is a persisted string, and changing it would silently lose the restored variant for any instance state saved under the old key. `getInt` then returns 0, and, as the existing comment notes, `Update` draws nothing for 0 because it only handles 1 and 2. So I keep the key and change only the variable written under it in `onSaveInstanceState` and read in `onCreate`. The "groups" extra name stays for the same reason, since the test screen reads it.

A search-and-replace is risky with names this short. `tv`, `mi`, `b` and `vres` can appear inside other tokens or strings. I'll rename only real references and leave the localized hint strings alone. I'll also update the comments that name the old identifiers. These are the `+9` mapping note, the zero-means-uncaptured note, and the note about which branch shows `z_tenses1` versus `z_tenses2`. Otherwise they point at names that no longer exist. The colour zero-sentinel and the order of reads in `Update` stay exactly as they are. The first read of `type1` still has to happen before either branch recolours it.

Other code probably doesn't reference these fields, since they are package-private members of an activity. Still, I should grep the project for `vres`, `acol` and `pcol` on `zTenses` to be sure. Layout ids `imageHint`, `textHint`, `type1` and `type2` are untouched.

A test should pin down behaviour, not names. It should check three things. Selecting either tab shows the matching drawable and swaps the two label colours and backgrounds. Starting the test passes groups 10 or 11 for variants 1 and 2. Recreating the activity after choosing variant 2 restores variant 2 through the unchanged "KEY_TEXT_VALUE_vres" key. The hint toggle should still flip the visibility and icon on every tap.